The grid adapters reach the screen-size helpers, the dp/px conversion helpers and the item-provider base class through single-letter names such as e0, f0 and a. Nobody can tell from the code what those calls do, so reviewing the cell sizing is guesswork. I want the adapters written against the libraries' descriptive public names, with the same sizes and the same item types registered, so the sizing logic reads plainly and can be maintained.

Today TypeImageAdapter works out itemWidth once, in its constructor, as e0.a() minus f0.a(140), divided by 3. Integer division drops the remainder. It then calls f0.b(itemWidth). In convert it sets fresh RelativeLayout params on each bind, with that width and a height of f0.a(130). The provider extends a bare a. From the arithmetic, e0.a() is the screen width in pixels, f0.a converts dp to px and f0.b converts px to dp. So I map these to ScreenUtils.getScreenWidth, SizeUtils.dp2px and SizeUtils.px2dp, and a becomes BaseItemProvider. The risk is a wrong pairing: swapping dp2px and px2dp would still compile but would size every cell wrongly. I check each call site against its units rather than rename mechanically.

The sibling adapters use the same names, so they all switch to the same mapping to stay consistent. That covers LikeWallpaperAdapter, WallpaperListAdapter, ImageFileAdapter and TypeAdapter. ImageFileAdapter also uses p.l(file) for its size label, which becomes FileUtils.getSize. The overrides in each provider, getItemViewType and convert(BaseViewHolder, Object), must still match BaseItemProvider's signatures. The arithmetic does not change. A test should pin itemWidth to (getScreenWidth() − dp2px(140)) / 3 with truncation, and the bound height to dp2px(130). It should also confirm that the provider is still registered for the same view type.